Key handling in the game logic compares against bare numbers like 80, 1, 86 and 87, and the touch-screen key table is a row of unexplained bytes. Nobody can tell which key a value means, and a mistyped number would go unnoticed. The values should be spelled out as the named key codes the canvas already uses, with game behaviour left unchanged.

In GameLogic, screenKeys is a byte array running parallel to screenPos. It holds the key state injected when each touch cell is pressed, in row-major order, and it is written as 80, 1, 81, 4, 16, 8, 83, 2, 84, 86, 85, 87. debug() checks for keyState == 86 to spawn a test castle and monster. The same raw codes show up in the key matching in EventInstructions, where digit 7 is 83, 8 is 2, * is 86, # is 87, and so on. The EventInstructions mapping is my best reading of the grid: 1, up, 3 / left, fire, right / 7, down, 9 / star, 0, pound. I'll use GameCanvas named constants for these everywhere.

The numeric values must stay exactly the same, or touch input and event key checks would quietly change. So every constant has to hold the literal it replaces, including the custom star and pound codes 86 and 87. screenKeys is a byte[], so each constant must fit in a byte or be a compile-time constant that narrows without a cast. That needs checking in GameCanvas. A test should pin down that the array contents and the debug trigger value match the old literals element for element.